In OtpsetnvActivity, the click handler that opens the app's market page still uses opaque local names like localUri and localList. These hide what the values hold and make the handler harder to read. Rename them to say what they are, with no change in behaviour.

The otp_set_rl3 click handler parses a market details URI for ralrinia.baoling and wraps it in an ACTION_VIEW intent. It then asks the package manager, through queryIntentActivities with GET_INTENT_FILTERS, which activities can handle the intent. It starts the activity only if that list is non-null and non-empty; otherwise it shows the "no market detected" toast. The catch shows the same toast for any other failure. The names localUri and localList say nothing about their contents. This is part of a wider readability cleanup, alongside replacing magic layout numbers with named constants and inlining throwaway temporaries in other classes.

I'll rename localUri to uri and localList to activities, since it holds the activities that can resolve the intent. I'm keeping the logic exactly as it is: the null-or-empty check, the flags passed, and the toast text. The existing comment about avoiding ActivityNotFoundException still holds. There is nothing new to test; the check is only that the button still opens a market app when one exists and shows the toast when none is installed.